The city picker has three problems. First, once an upload is sent, the upload button stays dead for good if the request fails or the server answers with anything other than success, so the user has to leave the screen to try again. Second, when it is opened for type 19, the chosen city is saved as the home address when it should be the project address. Third, the "last entry mirrors the others" selection behaviour also applies to type 19 and other types above 1, where it should not. All three should be fixed.

Right now `buttonflag` guards the upload: the click handler only launches the request when it is true, and sets it false first. It goes back to true on only one path, a response whose result is 1, and that path then calls `finish()`. Any other response, or any call to `onRequestError`, leaves the flag false, so the user can never submit again. The fix is to set it back to true in the non-success branch of the response handler and in `onRequestError`. I'll also update the comment above the guard so it says any response or error re-enables it. I'm not moving the reset to the click handler, because that would defeat the in-flight guard.

For type 19, the request built with `WooRequestFactory.updatePersonal` passes the key "homeAddress". This screen sets the project address in that mode, so the key should be "projectAddress". The id and name passed back through the intent stay the same. Whether the server accepts that key is probably worth checking.

In the adapter binding, the last entry's selected state is recomputed on every bind when `type <= 19`. It compares entries 1 through size-2 with entry 0. That "select all" style rule is meant only for the multi-select types, so I'm narrowing the condition to `type <= 1` and updating its comment to match. Types 2 through 19 will now keep whatever state the last entry already has.

Tests should check three things. After a failed request or a non-1 result, the button can upload again. Type 19 sends "projectAddress". For a type between 2 and 19, the last entry is no longer forced to match the others.